When several notifications are shown, tapping any of them opens the activity with the wrong extras, often those of an earlier notification, or fails once another notification's intent has been used. Each notification should open with its own current data, and each tap should fire only once.

Right now the notification builder creates its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the intent filter fields and request code match, and extras don't count toward that. So every notification maps to the same slot, and the system hands back the existing PendingIntent with its old extras. Because of the one-shot flag, once one notification is tapped the shared intent is used up and the others stop working. I'll pass the notification `id`, which is already in scope, as the request code so each notification gets its own slot. I'll also add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras instead of keeping stale ones. FLAG_ONE_SHOT stays.

An edge case is two notifications sharing an id. That is probably meant to replace the earlier one, and the updated extras fit that. Newer API levels may also require an explicit mutability flag, and that still needs a look. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.